In NotePopMenu, the code that places the pop-up menu for the long-press-style and drag touch types subtracts its offsets through redundant casts of int literals to int, such as (int) (30). This reads as if a conversion were happening when none is. I want the noise gone so the positioning math reads plainly, with the menu landing exactly where it does today.

In the positioning code of NotePopMenu, two branches compute x as anchorPoint.x minus an int literal wrapped in (int) (…). Those literals are already int, so the cast and parentheses change nothing. They probably remain from a time when the offset was a scaled or floating value. The nearby y lines, anchorPoint.y - 60 and anchorPoint.y - 70, are written without the cast, so the x lines look inconsistent and suggest a conversion that is not there. The fix is to drop the cast and keep the same constants, 30 and 40.

I am deliberately not touching the offsets themselves. I am also not adding clamping to these branches, because the comment says they do not clamp, and the click branch clamps separately. Behaviour is identical: the same ints are subtracted, so no test needs to change. At most, an existing position check for each touch type should still pass unchanged.